When an order is sent to the server, the waiting indicator stays up while the returned balances are stored, and success is checked twice in a row. The waiting indicator should close as soon as the server request returns, with the success path saving balances and confirming the order in one block.

The order procedure sends the label, amount, user id and game mode to the "/order" endpoint with httpRequete and keeps the result in vWD_bSent. On success it saves balance_50 and balance_100 from the first and second ";"-separated fields of httpDonneResultat. Only after that does it call fenAttenteFin, and then it tests vWD_bSent a second time before opening mWD_WIN_info_error with the "has been sent" message. The wait window covers local parameter saving that has nothing to do with the network, and the split condition is redundant and easy to get out of step.

I'll call fenAttenteFin right after httpRequete returns, so the wait ends whether or not the request succeeded. Then one if block handles success: it saves both balances and opens the confirmation. The else branch is untouched. Behavior stays the same on both paths except for when the wait closes. A check should confirm the wait window closes on both success and failure, and that the balances are saved before the confirmation opens.